The sample code's custom bitmap cache and vignette displayer no longer build against the current image loader library. The library's memory-cache and displayer base classes, and their overridable methods, now have different names. The samples need to match the library's public API so they compile again and keep working as examples.

ReferenceBitmapCache currently extends LimitedBitmapCache and overrides sizeOf, create and evictOldest. Those names come from an older cache API. The library now exposes com.nostra13.universalimageloader.cache.memory.LimitedMemoryCache as the base, with the hooks getSize, createReference and removeNext. So this class needs a new superclass with an explicit import, and the three methods renamed. Their bodies stay as they are. The size is still row bytes times height, references are still WeakReference, and removeNext still iterates synchronizedBitmaps under its lock.

I'm renaming rather than adding a local adapter base class so the sample exercises the real library API. The @Override annotations help here: if any signature still drifts, the compiler will flag it. The vignette displayer has the same issue, with RoundedImageDisplayer, ImageTask and ImageViewTask becoming RoundedBitmapDisplayer, ImageAware and ImageViewAware, and the drawable's rect becoming mRect. Other sample files probably need the same treatment. The main check is that the sample compiles. A useful test would confirm that the cache evicts through removeNext once its size limit is exceeded.